The ECG card measurement test runs a full three-minute measurement, analyses it and checks the uploaded report, but it never checks the live wave view on the measure screen. On a phone the window creates that view's drawing surface. Under the test nothing does, so the view never begins drawing, and a broken live view, such as one that stops drawing or lets incoming points pile up for the whole measurement, would pass unnoticed. The test should bring the view up as a phone would, then confirm that it is drawing and that it keeps up with the incoming signal.

Right now measuresThreeMinutesAnalysesAndUploadsTheReport opens the measure screen, reports the GATT connection as connected, idles the main looper, and feeds card packets until the results arrive. Then it asserts on the average heart rate and the rhythm text. The EcgRealTimeView behind R.id.ecg_view sits on a SurfaceView-style surface. In Robolectric no window ever makes that surface, so no callback reaches the view, and its drawing side probably never starts. The test says nothing about it.

I don't want to change the view or the activity to suit the test, for example by starting the drawing without a surface. The phone behaviour depends on the surface lifecycle, and the test should follow that lifecycle. Robolectric's ShadowSurfaceView gives me a FakeSurfaceHolder that holds the callbacks the view registered. After the connection I call surfaceCreated on each of those callbacks, which is what the window would do. I do it before the two-second idle and before any signal packets, so the view is live when data begins to flow.

After the measurement has finished and the results are in, I check two things. The first is that wave.isRunning() is true. The second concerns the view's internal pendingPoints list, which I read through ReflectionHelpers since it has no public accessor. Its size has to stay below 180 * 250. I read that bound as a full three minutes of samples at what is probably 250 per second. If the list holds fewer than that, the view has been consuming points as they arrive and not just queueing the whole measurement. The bound is deliberately loose, because the drawing thread's timing under Robolectric isn't exact and I only want to catch the case where nothing drains the list.

This needs imports for SurfaceHolder, EcgRealTimeView, List and ShadowSurfaceView. The view will now actually run during the test, so I still need to check whether its drawing thread keeps running after the test ends. The existing report assertions and the seconds handler message that follows them stay as they are.